The service that refreshes the home-screen widget names the widget provider class by its full package path in two places. This makes the update code noisy and hard to read. Both places should refer to the class the same plain way, with no change in behaviour.

Right now both widget update paths build a ComponentName from the fully qualified jp.co.velralio.advop.legacy.widget.GwAppli. One path uses context, the other uses this. Each passes the result to getAppWidgetIds and then calls partiallyUpdateAppWidget. The long package path only adds noise to lines that are already long, especially the single-line call in the second path. Switching to plain GwAppli.class changes nothing at runtime, as long as the name still resolves to that same class.

That condition is the one real risk. I still need to check that the file either imports jp.co.velralio.advop.legacy.widget.GwAppli or sits in that package. I also need to make sure no other class named GwAppli is visible here, because it could quietly redirect the ComponentName to the wrong provider. I considered pulling the ComponentName into a shared helper, but that is beyond a readability fix, so I am leaving the structure as it is. The check is that the project compiles and that placed widgets still receive both partial updates.